When the verification screen is re-created after rotation, or after the system restores it, the mobile-verification step appears a second time on top of the first. Users whose phone isn't verified should see exactly one step-3 screen, whatever configuration changes occur.

In onViewCreated, VerificationMainFragment checks SessionState's UserData. If the mobile number isn't verified, it unconditionally calls FragmentNavigator.addFragment with VerificationStepFactory.newInstance(3, secondaryPhone) on the parent fragment manager, in this fragment's container, with the final flag set to true (probably add-to-back-stack). On re-creation the fragment manager already restores the previously added step fragment and its back-stack entry, so adding it again stacks a duplicate. The fix is to add the step only when savedInstanceState is null, meaning on the first creation, and to rely on restoration otherwise.

I'm leaving the else branch alone. Starting MainActivity from the splash still runs every time, because that flow leaves the screen anyway. I could instead look up an existing fragment by tag, but there's probably no tag to look up, and the savedInstanceState check is the standard idiom. A test should rotate or re-create the fragment while unverified and then assert that the parent manager holds exactly one step fragment and one back-stack entry.